Sending an SMS from the game does not go through the standard MIDP path. Instead it uses a special SMS helper, because the emulator did not understand "sms://" addresses. The game should open its message connection the way real phones do, so the shipped code is the same as what runs on a device. Tests must still be able to decide whether a send succeeds or fails.

Right now sendSms gets its MessageConnection from SmsCentre.open(address). The doc comment explains why: MicroEmulator's Connector does not handle "sms://", and on a phone the call would be Connector.open(address). That leaves game code tied to a billing test helper. I want sendSms to cast the result of Connector.open(address) to MessageConnection and drop the SmsCentre import. The rest of the send path and the sent and failed callbacks should stay as they are. For this to work, the emulator side needs a protocol handler for "sms". The test now imports org.microemu.cldc.sms.Connection, so that class probably carries that role, and it must be registered where Connector will find it. That registration still needs a check. I also need to look for any other callers of SmsCentre before deleting it.

The tests keep their shape and switch from SmsCentre.accept to Connection.accept. They should pin down both paths. With accept(false), "Top up 10k" shows the failure Alert. With accept(true), the Alert text starts with "Đã gửi tin.". The @After hook resets accept(false) so state does not leak between tests.